The exit-all card is built on the older content card, while the shared card component set now centres on a plain surface-style card. Move this card onto the surface card so it matches the rest of the app and the old card can be phased out.

Right now ExitAllCard wraps ExitAllCardBody inside CardWithContent and passes the caller's modifier straight through. The body composable already draws the text and both actions (onExitAll and onContactSupportClick), so the wrapper only has to supply the card container. The goal is to get this screen onto CardSurface, which probably carries the standard shape, colour and elevation that other screens use, and to drop this caller's dependency on CardWithContent.

The change is a straight swap. CardSurface takes the same modifier and a content lambda, so the body and its parameters stay as they are, and only the import and the wrapper call need updating. I still need to check whether CardSurface adds its own inner padding that CardWithContent did not, or the reverse. If it does, ExitAllCardBody may end up with doubled or missing spacing. Other users of CardWithContent are probably being moved at the same pass and need a look as well. A screenshot or preview test should pin the card's padding and appearance so that any visual change is deliberate.